The scroll automation library, like the other widget automation libraries, turns a widget-path table into path segments and waits after each call using its own helpers. These are separate from the shared automation package. The conversion and the post-call wait can therefore drift from what the rest of automation uses. Scroll and its sibling libraries should use the same shared conversion and the same configured wait.

Today the scroll library converts params[0] with WidgetUtil.toStringArray in each branch: scroll, the one whose converted path is never used afterward, scrollToTop and scrollToEnd. It converts only when params[0] is a non-nil LuaTable. For scroll it also needs params[1], params[2] and params[3] to be non-nil tables. Whatever the method name, it then calls AutomationWaiter.sleepMillis(WidgetUtil.getWaitIntervalMs()) and KonyMain.waitForMainThread(). The camera, flex container, data grid, checkbox group, browser, gesture, button and box libraries have the same pair of calls. I plan to point all of them at automation.AutomationUtil.tableToStringArray and at automation.AutomationWaits.sleepMillis with automation.AutomationUtil.getWaitTimeout(). I would rather do that than patch the WidgetUtil helpers, so that every library reads one source.

The type checks and branch structure stay as they are. Only the calls change, so nil or non-table arguments still skip conversion here and the wait still runs for unknown method names. I still need to confirm that tableToStringArray keeps the same element order and string form as toStringArray. I also need to confirm that getWaitTimeout returns the interval meant for this post-call pause and not a longer overall timeout, because the name suggests it might. The remaining libraries that are not updated yet need the same swap. Tests should check that a path table such as one with two segments converts to the same ordered array, and that the sleep after scrollToTop uses the shared configured value.